Several classes hold their subscriptions in a homegrown DisposableBag, built with a bare integer argument, instead of RxJava's standard composite container. ItemsLayoutController is one of them. It should hold its subscriptions in the standard RxJava container. That keeps disposal behaviour consistent with the rest of the reactive code and easier to reason about.

Today ItemsLayoutController keeps a private final DisposableBag named disposables, created in the constructor with new DisposableBag(0). While the controller is started, the subscriptions it makes to view-model events and to items go into that bag. I want it to be an io.reactivex CompositeDisposable. I keep the field name and keep constructing it in the constructor, so the callers that add to or clear it inside this class stay as they are, provided CompositeDisposable offers the same methods. I still need to check which methods the class actually calls on the bag. Anything beyond add, clear or dispose could break. I also need to check whether the 0 argument meant anything, such as an initial capacity or mode, that CompositeDisposable has no equivalent for.

This one class is not enough. Other places cast a shared target to DisposableBag before adding to it, for example EventDispatcher5 and CallbackConsumer2. Those casts must change to CompositeDisposable in step with the field types, or they will fail at runtime. CallbackConsumer2 calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that call needs a look. A test should start the controller, check that its subscriptions land in the composite, and check that stopping it disposes them.